In the home screen's water card, the local holding the daily water goal in litres is named `glassValueL`. That name suggests a single glass amount, not the goal, which misleads anyone reading or editing the litre display code. It should be renamed to say what it holds, with no change in behaviour.

In the litres branch of the water view binding in HomeAdapter, I convert `userPreferences.getWaterGoal()` from fl oz to litres. I round it with `formatter` and parse it back to a double, the same way `drunk` is handled. The result goes into the "Water: X of Y L" text. That local is called `glassValueL`, but it holds the whole daily goal, not a glass size. This is confusing because a glass-of-water amount is handled nearby (the comment below mentions glassOfWaterAmount).

I'll rename it to `waterGoalL` so it matches `getWaterGoal()`, and update its one use in `setText`. The name sits inside this branch, so nothing else should need to change, though I'll check that the new name doesn't shadow anything in the method. Conversion, rounding and the displayed string stay the same, so no new test is needed. Any existing display test should still pass unchanged.